After a nickname change fails on the server (for example a "busy" reply), the user should be able to press confirm again and have the same new name sent once more. The locally stored nickname should stay unchanged until a save succeeds. Nothing checks this today, so a retry that silently does nothing could go unnoticed.

The change-name screen takes the text from `et_change_nick_name` and, on `btn_changename_confirm`, posts it to `/v2/user-center/public-info`. A confirm handler can easily remember the last name it tried, or write it locally before the reply arrives, and then skip a second press as "unchanged". The user would be stuck with a failed save and no way to retry. I still need to read the handler to see whether it does this. Either way the behaviour needs pinning, and since the existing personal-info tests already drive the fake `server`, a test fits beside them in `PersonalInfoActivityTest`.

The test starts from a stored nickname of "小明", types "小红", and has the server answer code 1 with "busy". It checks that `UserInfoSPCache` still holds "小明", which guards against writing the name before the server confirms. It then switches the answer to success and presses confirm again. It asserts exactly two public-info requests in `server.asked`, so the retry really goes out, and checks that the cache now reads "小红". Counting by path prefix keeps other calls from affecting the count.